The camera permission requester depends on in-house permission helper wrappers from the `unnamed` package for checking the camera permission, reading the rationale state and launching the request dialog. We want it to rely on the standard AndroidX compatibility APIs instead. That keeps the permission flow on well-known, maintained behaviour across Android versions and lets the custom wrappers be retired. The grant, deny and "don't ask again" handling reported to Flutter must not change.

Right now `AndroidCameraPermissionRequester` imports `ActivityPermissions` and `ContextPermissions` from `unnamed`. It calls `ActivityPermissions.shouldShowRequestPermissionRationale` and `ActivityPermissions.requestPermissions` when it requests the permission. In `cameraPermissionDecision` it calls `ContextPermissions.checkSelfPermission`. Going by the call signatures, these helpers probably mirror `ActivityCompat` and `ContextCompat`, so the cleanest move is to call the AndroidX classes directly. I'll swap the imports and make a one-for-one replacement at every call site. Arguments, the request code `CAMERA_PERMISSION_REQUEST_CODE` and the comparison against `PackageManager.PERMISSION_GRANTED` all stay the same. I won't add a new abstraction layer, because that would just recreate the wrappers. `Diagnostics` stays imported from `unnamed`, so only the permission helpers go.

One ordering detail has to hold: the rationale flag is still read into `rationaleOfferedBeforeRequest` before `requestPermissions` fires, because the rationale state can change once the user answers. `denialTracker.decision` still gets `runtimePermissionsSupported = true`. I still need to check whether AndroidX core is already a dependency in the plugin's Gradle config, and whether anything else uses the old wrappers before I delete them. Tests should confirm three things: the decision returns null without an activity, true when granted, and that rationale before and after the request still drives the permanent-denial outcome.